The JSON-to-bean helpers `PublicUtil.getBeanByJsonObj` and `DesensitizedUtils.getBeanByJsonObj` take a target class but hand back an untyped result. Every caller, including the appointment, login, user-access and tax-push services, has to cast the result back to the class it just passed in. These casts are noise and hide type mistakes until runtime. The helpers should return a value already typed as the requested class, so callers can assign the result directly and the compiler checks that the type matches. Behaviour should stay the same.

Right now, in the appointment service, each call to these helpers is wrapped in a cast. The map built from `gxyyYyxx` is cast to `Map`. The desensitized copy passed to `yyxxService.saveGxyyYyxx` is cast to `GxyyYyxx`, and so is the bean built from `hashMap`. The class argument already names the type, so the helpers probably return a plain Object. The fix I prefer is to tie the return type to the class parameter, so the compiler infers it. Per-type wrapper methods would also work, but they would multiply for every entity. Keeping the casts leaves the cast-heavy code the task complains about.

Once the helpers are typed, I remove the casts at every call site across the project, not only this file. In another service, `getBdcdyxx()` items are also cast to `RequestInitBdcdyxxDataZhEntity`. That list probably needs a typed element as well, so those casts can go too.

Some edge cases. `Map.class` and `HashMap.class` still yield raw types, and that is fine. The `(HashMap) map` cast before `checkYyxxAndYzm` has to stay, because `map` is declared as `Map`. The helpers can probably still return null: the `checkCfdj` path explicitly handles a missing entity, so null checks in callers must remain. A wrong type would now fail at the assignment instead of at an explicit cast, so runtime behaviour stays equivalent.

Mainly the project needs to compile without these casts. A small test should confirm that each helper returns an instance of the requested class with its fields filled in, including the "dataTm" and "itself" modes of `DesensitizedUtils`.